The settings class keeps the "Is_Nokia_S40" app property in a flag called "muted". Readers reasonably assume it is about sound, yet it really marks a Nokia S40 handset and drives media browsing and file-path choices. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today AppSettings holds a private boolean `muted`, set through `setMuted(String)`, which is true only when the string equals "true". At startup the MIDlet feeds it the value of the "Is_Nokia_S40" JAD property. `isMuted()` is then passed into `BrowserCanvas.create` from the news submit form, the profile editor and the compose screen. MapStore also checks it to drop the folder and write straight under rootPath when the fallback fails. None of this has anything to do with audio. The name misleads, and the MapStore comment ("When muted…") repeats the confusion.

I am renaming the field and accessors to `nokiaS40`, `setNokiaS40` and `isNokiaS40`, keeping the exact parsing. Null or any non-"true" value still gives false. I am not adding a second accessor beside the old one. Every caller is in the project, so I update the MIDlet startup, the three BrowserCanvas call sites and MapStore, and reword that comment. A test should pin that "true" yields true while null and other strings yield false.